The stories section on the home tab draws its heading with its own copy of the section-title styling instead of using the shared section title. The styling can drift between sections. It should look like every other section title, and the menu's tips entry must still scroll to it.

Today StoriesSection calls Texts.text directly with the same padding, size 18f and weight 600 that the shared title function uses. It wraps that padding in Mods.positioned with StringLambda.setTypographyElevation, so the section's top gets recorded as HomeHeader.headerOffset. The shared title can't be used here because it builds its padding from a null modifier and takes nothing extra. I'll give title an optional modifier, defaulting to null, that it chains its padding onto. StoriesSection then passes Mods.positioned(null, ...) and drops its copy. Other callers of title keep working unchanged because of the default.

Two things shift. First, title returns early when the text is null or empty, so an empty youtubeTitle now draws nothing and records no offset. Before, it still drew an empty text. Second, the modifier order flips: the positioning now comes before the padding instead of after it. I need to check that the recorded offset still lands where the tips entry should scroll. A test should check that the heading keeps its styling and that scrolling from the menu reaches the stories section.